The player-targeting code in PlayerSelector still refers to old names for two shared fields: the outgoing packet held on ProgressBarRenderer and the chat collator held by the language settings. Those fields are being consolidated under one naming across the client, so this file needs to follow along or it will stop building. Its behaviour must not change.

When a player name matches and the target flags permit it, PlayerSelector builds a packet from ProgressBarRenderer.playerTargetPacket. If no name matches, it looks up the not-found text using Node_Language.collator. The naming of these shared fields is being unified. The packet field on ProgressBarRenderer becomes outgoingPacket, and the collator is read from LanguageSettings.collator, which the other callers I'm updating (the ignore-list sender, the player action code) also switch to. I'll keep this a pure rename. The packet's opcode object, the createPacket arguments, the writes and their order, the chat message type, and the text lookup argument all stay exactly as they are.

I'd rather not add a local alias or a wrapper that keeps the old names, because that would leave two ways to reach the same field. The risk to watch is binding to the wrong field. ProgressBarRenderer.outgoingPacket has to be the same object that playerTargetPacket was, so I still need to check its declaration. There's no new behaviour to test. A build plus one targeting run is enough: a matching name should still send the packet, and a missing name should still print the not-found message followed by the name.